When face-detection login uploads its extraInfo, the "y" value of each face rectangle holds the rectangle's right edge, not its top. The server therefore receives wrong face positions. The y coordinate should be the top of the detected face, and a test should catch this.

In FaceDetectionLoginFragment, the code that builds each face's "rect" JSON object writes "x" from faceRect.left and "w" and "h" from width() and height(). "y" comes from faceRect.right, which is a plain slip. The fix is to use faceRect.top there. Left and top give the origin, width and height give the size, and that matches how x, w and h are already built. I could send right and bottom instead, but that would change the schema the server reads. The existing keys and meanings are the contract, so only the wrong field changes.

The test in FaceDetectionLoginFragmentTest decrypts extraInfo and today checks only the name, rect "w" and the first key point's x. I'll pull the rect into a local JsonObject, check "w" is still 100, and add a check that "y" is 20. That assumes the fake face rect used by the test has top 20 and a right edge other than 20, so the old code would fail. That fixture still needs a look. Checking "x" and "h" too would probably guard against similar mix-ups.